Cursor lookup in the graphics package goes through more than one class: the zoom actions call `Cursors`, and other code calls `CursorCache`. Mouse-mode actions such as dynamic zoom should get their cursors from a single consolidated cursor source, so that cursor handling stays consistent and there is one place to maintain.

The dynamic zoom action builds a `MouseToolZoomDyn`. It gives the tool one cursor at rest and another while the mouse is dragged, both fetched by integer index (31 and 17) through `Cursors.getCursor`. Other actions do the same through different classes. The box zoom uses `Cursors`, and the preview zoom uses `CursorCache`. Cursors are now moving to a single `CursorFactory` with the same `getCursor(int)` shape, so each call site has to follow. I keep the call shape and the indices exactly as they are, so the cursor a user sees should not change, provided `CursorFactory` maps the indices the same way.

In this class I only swap the import and the two calls. I don't touch the `MouseEvent.MOUSE_DRAGGED` wiring. The same edit is needed in `SMActionZoomBox` and `VueActionPreviewZoom`, including that file's comment that names the cursor identifiers. Any other callers of `Cursors` or `CursorCache` across the project still need a search. A test should check that indices 31 and 17 resolve to non-null cursors that match what the old lookup returned, and that the drag cursor is set for the drag event.